The billing code still runs on our own wrapper types (BillingClientWrapper, PurchaseListener, PurchaseHandler and a home-grown BillingResult) instead of the Play Billing library's BillingClient, BillingResult, SkuDetailsResponseListener and PurchasesResponseListener. The rest of the billing stack is moving to the library's names. The startup task's timeout paths must move with it, so that timeouts still reach the waiting listeners under the library's callback names. Otherwise the app and tests no longer line up with the billing service and its query listeners.

In StartupTask's dispatch switch, kinds 7, 8 and 9 report a timeout. Each one casts the payload to BillingClientWrapper and calls getClass() on it, which acts as a null check. It then takes BillingConstants.TIMEOUT_RESULT and logs BillingEvents.create(24, op, result) with op 8, 9 or 3. Last, it hands the result to the target. Kind 7 casts the target through PurchaseHandler to the concrete BillingService and calls onSkuDetailsResponse(result, null). Kind 8 builds an empty list with zzai.zzk() and calls PurchaseListener.onResponse. Kind 9 calls ResponseListener.onResponse.

The billing service now holds a com.android.billingclient.api.BillingClient and implements SkuDetailsResponseListener. QueryListener and PurchaseQuery now implement PurchasesResponseListener and answer in onQueryPurchasesResponse. So this file has to follow. The old casts would no longer compile against the new types, and onResponse is no longer the purchases callback. For kind 7 I cast the target straight to SkuDetailsResponseListener and drop the detour through BillingService. That way the dispatcher depends only on the callback contract and not on one concrete class, so any sku-details listener can receive the timeout. Kind 9's ResponseListener and the BillingConstants and BillingEvents helpers stay where they are. The operation numbers and event code 24 stay the same.

One edge case: the payload cast only holds if every caller that queues these kinds passes the service's BillingClient. I still need to check the enqueue sites. The purchases timeout must still deliver an empty list and not null, because QueryListener and PurchaseQuery may iterate it. Tests should pin three things for each timeout kind. The listener gets TIMEOUT_RESULT. The logged event carries the right operation number. For kind 8, onQueryPurchasesResponse receives an empty list. The screen tests' static hooks, setupResponseCode and the owned-purchase helpers, now go through BillingClient.